The video-SDK download path calls itself "torlevo" in some places, while the SDK it drives is Polyv (the `com.easefun.polyvsdk` classes). The mismatch runs through the SQLite helper, the downloading-list fragment, the layout ids on the cache screen, the M3U8Task accessors, the player and live-login helpers, and the source tag stored on each task. Anyone reading or searching the code has to keep mapping one name onto the other. I want the whole path to use the Polyv name consistently, with no change in behaviour. The downloads tests must keep passing under the new names.

Today the cache screen has a second downloading area for lessons fetched through the Polyv video SDK. Everything around it is named "Torlevo":
- `DownloadedFragment` holds a `TorlevoDownloadSQLiteHelper`, a `torlevoDownloader` field, and views bound to `tv_torlevo_title`, `tv_torlevo_status`, `tv_torlevo_size`, `pb_torlevo_progress` and `ll_torlevo_downloading`.
- It fills those views from `getTorlevoTitle`, `getTorlevoProgress`, `getTorlevoStatus` and `getTorlevoSize` on `M3U8Task`.
- Tapping the area opens `DownloadingTorlevoFragment`.
- The downloader itself comes from `PolyvDownloaderManager`, and files land in `PolyvSDKClient`'s download dir.

So one subsystem carries two names, and the only real one is Polyv. The course detail activity shows the same split. It imports `LoginTorlevoLiveUtils` from a `polyvlive` package, plus `TorlevoPlayerView`, and pulls `PLVLiveChannelType` from a package that does not match the `plv` naming.

I could simply add Polyv aliases next to the old names. That would leave two names for one thing, which is the confusion I want gone. A partial rename, such as only the classes, fails for the same reason, because the ids and accessors would still say torlevo. So I rename throughout:
- the SQLite helper becomes `PolyvDownloadSQLiteHelper`;
- the fragment becomes `DownloadingPolyvFragment`, with its adapter `DownLoadingPolyvDetailAdapter`;
- the view ids, the `M3U8Task` getters, the player view and the live-login utility all take the Polyv name;
- the downloader lookup becomes `getPolyvDownloader`, which I still need to check against how the manager actually exposes it.

The new fragment keeps the same behaviour as before. It still reports "已暂停" for paused rows, uses `activity_downloading` as its layout, and reads tasks for the current user.

The subtle part is the source string. Tasks are built with a source tag, and the tests switch from "torlevo" to "polyv". Somewhere the app probably compares this tag to decide which downloader or player handles a task. Every such comparison has to move together, or polyv tasks will fall through to the qcloud path. Tasks already stored on a device may still carry "torlevo". I need to look at whether the loading code should accept both values or rewrite the old ones, rather than silently dropping them.

The layout XML has to be updated alongside the ids, because Butter Knife bindings fail at runtime if an id is missing. The same goes for any other screen that references the old ids, and for the `M3U8Task` entity, whose greenDAO-generated code may depend on property names. If the DAO is generated from the entity, a renamed field could change a column name. That needs checking so the existing `dbDownloaded` and `dbDownloading` tables stay readable.

The downloads test is the guard, and I update it mechanically. The walk-through must still hold:
- seed the Polyv helper with a task;
- open the cache screen and tap `ll_polyv_downloading`;
- see "已暂停" in `tv_polyv_status`;
- tap the row and watch the file appear in the SDK download dir;
- see `pb_polyv_progress` reach 100;
- find the helper table empty and the lesson in `dbDownloaded`.

The concurrent-download test must still find `vid3052` through the renamed lookup. The delete test must still leave exactly `3021` in the Polyv table. These tests show that the rename changed names only and no behaviour.